Every FFmpeg helper in this utility class writes the command it runs to the log, but the logged text is a second, hand-written copy of that command. The copy and the real argument array can drift apart, so the log may not reflect what FFmpeg actually receives. I want each helper's log line to be produced from the arguments it really executes, so that any future edit to a command shows up in the log automatically. The log tags and the arguments passed to FFmpeg should stay exactly as they are.

Each helper in RxFFmpegUntil builds two things. One is a `String str`, assembled by concatenation and sent to `Log.e` under tags such as "str99", "str999", "str", "text999", "message999" or "message". The other is a `String[] cmd`, which is what reaches `RxFFmpegInvoke.getInstance().runCommandRxJava(cmd)` or `runCommand(cmd, ...)`. Nothing ties the two together. Someone changing a preset, a filter or an option in the array has to remember to make the same change in the string, or the log quietly misreports the command. The string also plays no part in execution: its only reader is the log call.

My fix is to delete each `str` and log `TextUtils.join(" ", cmd)` instead, placed right after the array is declared. This leaves one source for both logging and running. I could have gone the other way, building the array by splitting the string on spaces, but that breaks as soon as a path contains a space, and the gif, concat, music, watermark and other helpers all take caller-supplied paths. A shared helper that both logs and runs would also work, but these methods call `runCommandRxJava` and `runCommand` with different listeners, and a one-line join keeps each method's structure as it is. The class needs `android.text.TextUtils` imported. I still need to check whether that import is already there.

Order matters in two places. In the scaling loop over `mlist`, the array is currently declared after `outlist.add(outPath)` and the log comes before both, so the array has to move up above the log line. It still sits before the `runCommand` call, and `outlist.add(outPath)` stays ahead of that call, so the ordering note in the comment still holds. In the concat method, `final Activity activity = mActivity;` sits between the log and the array. I will put the array and its log together and move the `activity` assignment after them. That assignment has no side effects, so moving it changes nothing.

For most helpers, the joined output matches the old hand-written string token for token. Examples are the gif conversion, the image concat at `-r 5`, the `-stream_loop` music repeat, the overlay watermark with its single `-vf` argument, `Set_frame`, the flips, and the two transposes. In the cut helper, the array already uses `String.valueOf(elapsed)` where the string concatenated `elapsed`. For an ordinary numeric type those print the same, so the log text stays put. One thing stays as it was: tokens are not quoted, so a path containing spaces looks ambiguous in the log, just as it did before. That is acceptable here because the log is for reading, and the array still passes the path to FFmpeg as one argument.

The arrays themselves, and the subscribers or listeners that consume them, stay exactly as they are. That includes the `"scale=" + item` argument and the composite overlay filter, so FFmpeg behaviour cannot change. Only the source of the log text changes, plus the two small reorderings already described.

A test should pin down that the logged line for a helper is exactly the space-joined argument array it executes. Under Robolectric this could be done by reading ShadowLog for the helper's tag and comparing it to the arguments given to the invoker. A spy or stub on `RxFFmpegInvoke` would probably be needed so that no real encode runs. The scaling loop deserves its own check: every entry in `mlist` should log its own command, and `outlist` should keep `mlist`'s order.